When `close()` on the network GUI proxy hits an exception from `doExitPassiveMode`, threads waiting on the proxy are never woken. They stay blocked even though `isOpen` is already false. Closing should always wake waiters, whether or not the protocol call fails, so shutdown cannot hang.

Right now `close()` sets `isOpen` to false, calls `theCommunicationPath.doExitPassiveMode()`, and only then does `notifyAll()` inside the same try block. If the protocol call throws, control jumps to the catch. There the error is traced and the method returns without ever notifying. Any thread in `wait()` on this object probably keeps sleeping. It would see the proxy as closed if it woke, but it never gets the signal. The javadoc even documents this gap.

I'll move the `notifyAll()` into a finally block so it runs on both paths. The catch keeps tracing and swallowing the exception. The nested `synchronized (this)` is redundant because the method is already synchronized, but it does no harm, so I'll leave it. I'll also update the javadoc so it says waiters are notified either way. A test should make `doExitPassiveMode` throw, park a waiter on the proxy, call `close()`, and check that the waiter wakes and that `close()` doesn't throw.